The progress runnable for picture uploads stores its two counts as `l` and `l2`. These names say nothing about which value is the uploaded amount and which is the total. Please give them meaningful names here, matching the dialog's own upload progress task, so the progress formula reads clearly.

UploadProgressTask keeps two longs, `l` and `l2`, and computes progress as `(float) l / l2 * 100`. From the formula `l` is clearly the bytes sent so far and `l2` the total. The reader has to work that out, though, and the comment beside the formula speaks in the same opaque terms. The similar task in PaientInformationDialog is getting constructor parameters named `uploaded` and `total`, matching its fields. I'll use those names for both the fields and the constructor parameters here so the two tasks agree.

This is a pure rename. The cast happens before the division, so the fraction is kept. A zero total still yields Infinity or NaN rather than throwing. The setProgress and notifyDataSetChanged calls stay as they are. I'll reword the comment so its example refers to `uploaded` and `total`. Callers pass values by position, so they need no change, but any code reading the fields directly would need a look. A test only needs to confirm that 512 of 2048 still gives 25.0.